Two stop actions misbehave. When a driver completes a stop with automatic SMS turned on, the message goes out, but the "SMS sent" mark can land on whichever order is current afterwards instead of the order that was just completed. Printing an invoice also reacts wrongly to the permission prompt: a denial should not print, and a later grant should print the invoice exactly once, not repeat it. Drivers and the office rely on the SMS record and on single, correct receipts, so both need fixing. The tests should cover each case.

The automatic SMS test currently stops once the outbox holds a message for 555-0201. It never checks where the sent timestamp is stored. Completing a stop probably moves the activity to the next order before the background send finishes. If the code that records the send reads getCurrentOrder() at that moment, the stamp goes on the wrong order. I want the send to stay bound to the order that was completed. So the test keeps a reference to that first order before selecting action_complete, waits until first.getSmsSent() is non-null, and asserts that the new current order still has a null getSmsSent().

The invoice test currently answers the permission request with a zeroed int array, which means granted, while the shadow never grants anything. It then asserts that checkSelfPermission is still denied. That pins down the odd behaviour of printing without real permission. I want a realistic sequence instead. First the request is answered with every entry set to PERMISSION_DENIED. Then the app is granted the permissions and the callback is answered with grants. The handler for request 1001 should print only when the results are actually grants, and a denied result should leave nothing queued that a later callback could print a second time.

To catch a late or duplicate print, the test waits for "^XZ", then sleeps briefly and idles the main looper so any stray work can finish. It then requires the "# printer" header to appear once, with the first and last index equal. The printer address and the invoice text checks stay as they are. The sleep-and-idle pattern matches how one other test drains background work. The activity code that records the SMS and handles the permission result still needs a look to confirm these causes.